The sign-up PIN screen is hard to read and maintain. Its context, activity and string lookups go through short helper calls such as `K1()`, `y1()` and `N2()`, whose meaning you can only guess from how they are used. The request body for wallet creation is an unclear `m_2` type filled through a `p(key, r(value))` pattern. `ApiCallback` is imported from an older package. The screen should read like ordinary Android and Gson code, consistent with the sibling sign-up fragments. Behaviour must not change: the same animations, vibration, error text and wallet-creation request.

The fragment does all its framework access through calls whose names say nothing. `K1()` is passed wherever a Context is expected: to `AnimationUtils.loadAnimation` inside the delayed runnable that slides in the confirm step, and to `AppUtils.vibrate` when the two PINs differ. `y1()` is used twice as the host activity. Once it is used to reach the window and set `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and once it is cast to `NewSignUpActivity`. `N2(R.string.pin_does_not_match)` produces the snackbar text, so it is a string lookup. From how they are used, these are `getContext()`, `getActivity()` and `getString()`. I want the standard Fragment methods so the code can be read on sight. I am not adding local wrapper helpers with nicer names, because that would just add another layer.

The request body is the bigger readability problem. `InlineHelpers.beginRequest` hands back an `m_2`, and the one direct field write is `body.p("AlternateMobileNumber", body.r(activity.alternativeNumber))`. That is key, then a wrapped value, which matches Gson's `JsonObject.addProperty` with a string value. I type the body as `com.google.gson.JsonObject` and write that field with `addProperty`. The other fields keep going through `InlineHelpers.putFields` with the same key and value pairs, so the request still carries FirstName, MiddleName, LastName, CountryCode, Gender, Pin, LoginPassword, ReferredBy and the rest, built the same way.

This only compiles if the code around it already agrees on `JsonObject`. `InlineHelpers.beginRequest` has to return it, `InlineHelpers.putFields` has to accept it, and `ApiClient.getService().createWallet(...)` has to take it as the body parameter. I still need to check each of those signatures. The password fragment in the same flow gets the same treatment at the same time: `JsonObject`, `addProperty`, `getString` and `getActivity`. That fragment also uses `getArguments()` in place of a bare field. So the shared helpers should be typed on `JsonObject` once, not cast at each call site. The `ApiCallback` import moves from `app.wallet.main.network.api` to `app.api`, next to `ApiClient`. That must resolve to the same class with the same generic constructor that takes an `AccountResponseHandler`. The trailing `.f0(...)` on the call is unclear, but I leave it alone here. It belongs to the call type, not to this fragment.

One null case needs a look. `addProperty` with a null String stores a JSON null under the key. I am not sure what `r()` did with a null `alternativeNumber`, so I want to confirm the serialized request is still what the backend expects when that field is empty. Also, `getString` and `getContext` rely on the fragment being attached, so they assume the same thing the old calls assumed at these points.

The rest of the flow stays as it is: the step logic through `showStep(pinStep)`, the shake animation with its 500 ms duration, the 500 ms vibration, the "Pin Created" analytics event, and `ButterKnife.bind` running before the bound views are used. Only the names change there.

A test should check four things. First, the wallet-creation request sends the same keys and values as before, including `AlternateMobileNumber` both when it is set and when it is null. Second, a PIN mismatch shows the `pin_does_not_match` text in the snackbar. Third, the soft keyboard stays hidden when the view is created. Fourth, the activity cast to `NewSignUpActivity` still works when the fragment is hosted in the sign-up flow.